The SCF collector is being changed to take RAML files rather than RAMLEntry objects, but senders such as EthernetPortSecuritySCFSender still pass their sent entries straight in. They need to keep collecting the same SCF files for sending under the new input.

Right now collectSentEntries looks up the SCFCollector service from the Poseidon runtime and hands it mySentEntries directly. The result goes into myFiles. That ties the collector to RAMLEntry. Since the collector is moving to accept RAML files, this call no longer fits. BTSSMSCFSenderRFDiagnosticAdapter has the same pattern and needs the same fix, and other senders probably do too, so I still need to search for every caller of collectSCF.

I could have each sender unwrap its entries inline. That would copy the same loop into every subclass. Instead I'll convert the entries to files with one shared helper in RAMLUtils, next to RAMLSpareUtils, and import it where needed. Some edge cases need a look: an empty mySentEntries list, and entries that have no file behind them. The helper should keep the order of the files and their one-to-one match with entries, so myFiles keeps the same contents. A test should pin down that the helper returns one file per entry, in order, and that an empty input gives an empty list rather than null.